The first step of the new-address flow, the map screen, can't be built or maintained as it stands. Its ButterKnife annotations for strings, colors, views, clicks and the search text watcher carry no resource ids, so nothing says which view or resource each field or handler belongs to. The child-fragment transactions and the back-button call use short, unclear method names. I want this screen to name every binding explicitly and to use the readable fragment-manager API, with the same behaviour as before. That means it should add the map, remove it on teardown, go back on the back button, and run search and cancel as they do now.

The fragment declares its injected fields with bare annotations: `@BindString`, `@BindColor`, `@BindView`, `@OnClick` and `@OnTextChanged`, none with an argument. The screen's companion binding class already looks up concrete ids such as `R.id.new_address_step_1_vw_root`, `R.id.new_address_step_1_edit_search` and `R.id.new_address_step_1_btn_my_location`, each with a description string naming the field or method. The fragment side is the part that states nothing. Without ids the annotations don't describe the screen, and the annotation processor can't link them to anything.

The fix for the annotations is to give each one the resource it refers to. I take the view ids from the `new_address_step_1_*` layout ids the binding class already uses. For the rest I use the matching string resources (`address_create_sender_map_title`, `address_create_receiver_map_title`, the reverse-geocode error, the search-results title and the empty-result title) and the colors (`yk_orange`, `yk_blue`, `gray_124`, `validation_error`). The click handlers go on the back, continue, my-location and cancel-search buttons, and the text-changed handler goes on the search field. I need to check each id against the layout so that every field gets the right view type. `titleTextView` and `reverseGeocodeAddressTextView` are both TextViews, for example, and mixing them up would compile but show text in the wrong place.

The second problem is the fragment-manager calls. Setup does `getChildFragmentManager().a()` and then `c(container, mapFragment)` and `i()`. Teardown does `a()` and then `p(mapFragment)` and `j()`. The back handler calls `getFragmentManager().i()`. These names are unclear, so I go by context. Setup should begin a transaction, add the map fragment into `new_address_step_1_vw_map_container`, and commit. Teardown should begin a transaction, remove the map fragment, and end it. The back button should pop the back stack.

The two finishing calls differ, and I keep that difference on purpose. `onDestroyView` can run after the host has saved its state, and a plain `commit()` would throw there. So teardown uses `commitAllowingStateLoss()`, while setup, which runs during view creation, uses a normal `commit()`. I'm not switching to `commitNow` or folding the removal into some other lifecycle hook. The existing structure, which nulls `mapFragment` and then calls `mapProvider.destroy()`, is fine, and I only want to make it readable.

One behaviour to keep in mind: text-changed events are forwarded on every edit, including ones made in code. So `cancelSearch` calling `setText("")` still runs `searchTextChanged`, and with the trimmed text empty it should just cancel the pending search runnable. That path stays as it is. The my-location handler also stays a no-op until a location fix has been stored.

The same cleanup is needed elsewhere. The binding class should use the named ButterKnife helpers (`Utils.findRequiredView`, `castView`, `DebouncingOnClickListener`), and the home fragment and the step-two details fragment need their annotations and imports, such as `Subscribe` and `FragmentTransaction`, treated the same way. I'll also scan the rest of the project for similar calls. A test should open the screen in both sender and receiver modes and check that the map fragment lands in its container, that the title matches the mode, and that every bound view is non-null with the right type. It should also check that back pops the stack, and that destroying the view after state has been saved doesn't throw.